The converter registry in the unnamed package only stores and returns decoders typed as our own ImageDecoder2 interface. That means Glide's standard ResourceDecoder implementations cannot be registered or looked up through it without wrapping or casting. The registry should work directly with Glide's ResourceDecoder type, both when registering a converter for a from/to class pair and when finding converters. Callers can then plug in ordinary Glide decoders and get them back with the correct generic type.

Today ConverterRegistry keeps ConverterEntry objects that hold a fromType, a toType and a converter typed as ImageDecoder2<T, R>. The register method builds an entry from an ImageDecoder2. findConverters walks the keys in order, looks up each key's list in listenersByKey, skips keys with no list, and collects the converters of every entry whose matches check passes, casting each to ImageDecoder2<T, R>. The converter type is only ever stored and handed back. Nothing in these methods calls a decode method on it, so the element type can be changed without touching the matching or ordering logic.

I plan to switch the element type to com.bumptech.glide.load.ResourceDecoder in all the places where it appears: the converter field and constructor of ConverterEntry, the register parameter, the return type and list of findConverters, and the unchecked cast. I'll add the import. I could keep ImageDecoder2 and have it extend ResourceDecoder, but that would still make every Glide decoder go through our interface. Using the library type directly is simpler. I'll keep the constructor parameter name as it is, even though it's now misleading, to keep this change small.

Some callers elsewhere probably still pass or receive ImageDecoder2. Each one needs a look, because they will fail to compile unless ImageDecoder2 is already a ResourceDecoder. findConverterClasses may also refer to the converter type and should be checked. The cast remains unchecked and still relies on matches being correct. A test should register a ResourceDecoder under a key, confirm findConverters returns it for the matching class pair, returns an empty list when nothing matches, and respects key order across several keys.